Applying a filter with more than one branch or vehicle selected crashes the dialog. The saved selection is a comma-separated list, but it is parsed as a single number. Multiple selections should restore correctly on the company and branch selectors, and blank entries should be tolerated.

Right now, after saving the branch and vehicle IDs, the code calls Integer.parseInt on getSavedBranchIds() twice and feeds that value to both the company selector and the branch selector. That fails with a NumberFormatException as soon as the saved string holds more than one comma-joined ID. It also fails when the string is empty. On top of that, the branch selector is driven from the branch IDs, not from getSelectedVehicleIds(), which was just set from getCompanyIds(). That pairing looks wrong.

I'll split each string on commas, trim each piece, skip empties, and call selectPosition once per ID. Company positions come from the saved branch IDs and branch positions from the selected vehicle IDs. Whether that mapping is really intended still needs a check against the getters. A test should cover a single ID, several IDs with spaces, an empty string, and a trailing comma. Non-numeric entries would still throw.